In the industry details list, rows for applications with an inspection lose their inspection title and icon whenever the row has no clarification. Also, after a map dialog is closed, opening another map on the same screen fails. Inspection rows should always show their title and icon. Users should be able to open the map dialog again and again, on the list and on the completed screen.

In onBindViewHolder the inspection check runs first and sets appDescTitleTxt and titleImg. The clarification check runs after it, and its else branch hides both of those views as well as clarificationImg. So a row where isInspection is true but there is no clarification ends up with the title and icon hidden. The comment at the top of the method describes this ordering, but it does not stop the result. I will let the clarification else branch hide only clarificationImg and leave the two shared views to the inspection block, which probably already hides them in its own else. The ordering comment then no longer describes the behaviour, so it goes. A test should check that an inspection row with no clarification still shows its title and icon.

For the map, the dialog inflates a layout whose map fragment is registered with the activity's support FragmentManager. That fragment stays there after the dialog is dismissed, so the next inflation of the same id fails. I will remove mapFragment and clear mGoogleMap in an OnDismissListener rather than in the close button's click handler. That way a back press or an outside tap frees the id too. CompletedFagment has the same map dialog and needs the same listener. A test should open the map, close it, and open it again without error.